Converting a latitude/longitude to UTM always puts the point in the zone its longitude falls in. Callers need to express a point in a chosen zone, for example a neighbouring zone, so that points on both sides of a zone boundary share one grid and can be compared or measured together.

Right now latLon2UTMImpl takes only the coordinate and derives utmz as 1 + floor((lngd + 180) / 6). Everything after that, including the central meridian the projection uses, hangs off utmz. So there is no way to project a point against another zone's meridian. The smallest fix is to let the caller pass the zone. I'll add an int forcedZone parameter where -1 means "compute it from the longitude as before". The public static latLon2UTM passes -1, so its behaviour does not change.

I'm choosing a sentinel over a separate method because that way the long projection body is not duplicated. Using Integer with null would work too but is clumsier. The datum-level entry point can then forward its own forcedZone straight through. I still need to check whether the latitude band and anything else that reads zcm or utmz stays consistent when the zone is forced.

Tests should pin down three things. Barcelona forced into zone 30 gives a large easting beyond the usual range. It must convert back to the same latitude and longitude. And the default zone still follows longitude at boundaries such as 5.99 versus 6.0.